Opening the payment confirmation screen without a "pos" extra crashes the app. The activity calls finish and shows an error toast, but then still looks up the meter at index -1. It should close cleanly with the error toast and no crash.

Right now initData reads "pos" from the intent with a default of -1. When it is -1, initData calls finish() and showCommonErrorToast(). finish() does not return control early, so execution falls through to getMeterInfo().get(pos) with -1, which throws. Even if that lookup were skipped, onCreate would go on to initView() and queryBillInfo(userNo, meter.getCompanyCode()). Meter would probably still be null there and fail as well.

So I need two exits. One is a return right after the toast in initData, which skips the lookup. The other is a check of pos == -1 in onCreate after initData, returning before initView and the query. I could throw or use a boolean result from initData, but pos is already a field, so checking it again is the smallest change. A test should start the activity with no "pos" extra and assert it finishes without an exception and without calling queryBillInfo.